Fragments built on the base fragment classes still provide their layout, title, subtitle and footer through Java-style getter overrides. The base classes and the header source now declare these as Kotlin properties, so ProceduresFragment no longer compiles. It should fit the property-based contract like its sibling fragments, with no change in behaviour.

ProceduresFragment currently overrides getLayoutResId, getSubtitle, getFooter and getTitle as functions. Subtitle and footer are always null, the title returns the lazily built headerTitle, and the layout is fragment_procedures. The detail and not-invested fragments are being moved to override layoutId, title, subtitle and footer as properties, so BaseFragment2 and DialogHeaderSource probably now declare them that way, and these function overrides have nothing left to override. I'll turn each into a property. The title has to be a getter, `get() = headerTitle`, not an initializer, because an initializer would evaluate getString while the fragment is being constructed and force the lazy value before a context exists. Subtitle and footer can stay plain null vals, and layoutId replaces getLayoutResId.

updateList should also take a nullable ApplicationBean. The bean probably comes from LiveData, whose value can be null, and once these classes are treated as Kotlin-declared the non-null parameter no longer matches what callers pass. Its body still needs a look so that a null bean is handled without a forced unwrap. A test should check that the title equals the header string, that subtitle and footer are null, and that updateList(null) does not crash.